The class registered as screen 2, the main screen that hosts the room view and pet state, is called GameScreen2. That name says nothing about its role, so anyone reading the minigames or the session code has to look it up to know what they are casting to. I want it renamed to RoomScreen everywhere it is referenced. Behaviour should stay exactly as it is.

In DefenseGame the code reaches screen 2 twice. It casts `ScreenHostRegistry.getScreen(2)` to GameScreen2 to call `showSpinResult`, and again to fetch the `Pet` through `getCurrencyState`. It also touches the static `flagInputHandled()` and the static `pingPending` flag in `onTouch`. The same pattern runs through CodeBreakScreen, BoardScreen (including its `gameScreen` field), HotelLoginScreen and PetSessionManager. It probably appears in more places I still need to search for.

I am doing a plain type rename: the class itself plus every cast, field type, local type and static member reference. A thinner option would be a subclass or alias that keeps the old name alive, but that leaves two names for one screen. A project-wide rename is cleaner and lets the compiler catch any reference I miss.

Nothing about the members changes. `showSpinResult(levelIndex + 4, ...)`, `pet.setFood(pet.getEnergy() - scoreOffset)`, the `started` guard around `pingPending`, and the screen index 2 all stay as they are.

The edge case is any reference the compiler cannot see. Reflection, class-name strings and resource maps would keep the old name without a build error, so I'll grep for "GameScreen2" across the whole tree. A test only needs to confirm that the build succeeds and that finishing a minigame still reports its result to screen 2 and pops the screen.